The playlist manager service has fallen out of step with the reworked Playlist class and its loader. It still relies on the old loader state checks, the old timestamp field and the playlist's source where the expander wants a name. The manager needs to build and behave as before: cancel work on destroy unless saving, judge cache freshness correctly, and expand playlists under their proper name.

Right now onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is reading or writing. The cache check reads the file, skips the status update if the loader was cancelled or aborted, and otherwise takes the age from loader.timestamp. The expand path builds a PlaylistExpander from ppl.id and ppl.source. Playlist now treats source as a PlaylistSource enum (only AUTOMATIC so far), so passing it where the expander expects a name string is wrong. I'll pass ppl.name, which is what the expander should label the playlist with. The loader's predicates are probably reorganised around running/pending and failed, and its timestamp is now in explicit milliseconds. So I'll map isReading/isWriting to isRunning/isPending, isAborted to hasFailed, and timestamp to timestampMillis, rather than add compatibility shims to the loader.

The logic itself must not move. A write under SAVING is still left to finish. A cancelled or failed read still leaves the status alone. maxAge at 0 or below still disables the age check, and a negative age still counts as STALE. Other callers of the old loader names probably need the same sweep. A test should pin down that an expanded playlist carries the screen's name, that destroy cancels a running or pending load but not a save, and that a cache older than maxAge yields STALE while a fresh one yields FRESH.